Ads served from a zip archive do not display. Once the archive is ready, the web view is handed the raw zip URL, which it cannot open. Zip-based creatives should load their real content once the archive is available, and error state should reflect what the user actually sees.

In the load path, a zip URL returns early while `zipArchive` is still null. Once the archive exists, `browser.view.webView.loadUrl(url)` is called with the untranslated URL. The web view has no idea what that scheme or path means, so the page fails to load. The archive object already owns the mapping, so I translate through `zipArchive.translateZipUrl(url)` whenever `ZipArchive.isZipUrl(url)` is true and pass other URLs through unchanged. I prefer this to translating earlier or storing the translated form in `this.url`. Keeping the original URL in `this.url` lets the deferred load, which probably runs once the archive is ready, repeat the same check. The early return also guarantees `zipArchive` is non-null by the time I dereference it.

On `isError()`, the client method I need is `isErrorShown()` rather than `isError()`. This matters because the translated load may raise transient errors that never reach the screen. That client method lives in `BrowserViewClient`, which probably changes alongside this, and I still need to check it. A test should confirm that a zip URL loads the translated path once the archive is ready, and that a plain URL loads unchanged.